The project's shared UI helpers are being moved to a tidier, consistent naming scheme. Toasts go through `ToastUtils.show`, in-app notices start with `NoticeBuilder.with`, the loading overlay closes with `LoadingIndicator.hide`, and the dp conversion is `ViewUtils.dpToPx`. The app-manager screen still calls the older entry points (`showToast`, `create`, `dismiss`), so it falls out of step with the helpers. It should use the current names so the screen behaves as before: the same toasts, notices and loading indicator.

The app-manager activity uses the helper utilities in a few places. It shows a "授权失败" toast when the QUERY_ALL_PACKAGES check fails. It opens a success notice through NoticeBuilder after copying a package name to the clipboard, and another after extracting an APK. It also closes the LoadingIndicator on both the success and exception paths of the file-copy routine. All of these call names that are being renamed across the project: ToastUtils.show replaces the old toast entry points (ToastHelper, for example, now delegates to ToastUtils.show), LoadingIndicator.hide replaces dismiss, and NoticeBuilder.with replaces create. Home2Fragment and Home11Fragment are getting the same treatment, and Home11Fragment also moves to ViewUtils.dpToPx.

I'm updating each call site in place. I won't keep old names as aliases in the helpers, because a single canonical name per operation is the point of the rename. The builder chain after NoticeBuilder.with stays as it is (setTitle, setMessage, setColor), and so does the loadData flow. In the copy routine, hide must still run in both the try and the catch, so the indicator never stays on screen after a failure. Other callers of the old names probably exist elsewhere and still need a look. A build is the main check, and after it a quick manual pass: deny the permission, copy a package name, and extract an APK, confirming the toast, the notices and the loading dismissal still appear.